The notification list passes data-binding IDs as bare integers. It calls setVariable with 57 for the item view model, and notifyPropertyChanged with 23 for the empty state. These numbers break silently whenever the generated binding IDs shift. The binding should refer to variables by their generated names, so items and the empty state keep binding correctly.

In the adapter's bind path, the item binding receives a new NotificationViewModel through setVariable(57, ...). That number is only meaningful if it happens to match the generated ID for the layout's view model variable. The IDs in the generated BR class are probably assigned from the set of bindable names across the module. Adding or renaming any variable or @Bindable property can then renumber them. If that happens, setVariable quietly returns false and the row renders without its model. The same fragility applies to notifyPropertyChanged(23) for the empty flag in NotificationListViewModel.

The fix is to use the generated constants, BR.viewModel and BR.empty. The compiler then keeps them in sync, and a renamed variable becomes a build error instead of a blank row. I need to import com.welleren.vcpatient.BR in both places. I should also confirm that the layout variable is named viewModel and that the empty getter is @Bindable. Other literal IDs across the project probably deserve a look too. The existing comment notes that the view model is rebuilt on every bind, with a database check for article and offer types. That behaviour is untouched. A test should check that setVariable returns true for a bound item and that toggling setEmpty refreshes the empty view.